The avatar upload code in the member-authentication screen, and the same code in the profile-completion screen, calls the sample upload package through single-letter names: a manager class b reached with a(), a file-info class a with setters a, b and c, and a listener interface c with a callback a(...). Nobody can tell which call clears the queue, registers the listener or starts the upload, or which setter takes the auth URL and which takes the base URL. The calls should use readable, descriptive names, with the upload order, listener callback and status handling unchanged.

Right now startUpload in AuthenticateMemberActivity calls b.a().b(), then b.a().a(this cast to c), then b.a().a(info), then b.a().a(this as Context). Three of the four are overloads of a() on the same singleton, so the only way to tell listener registration, adding the info and starting apart is by argument type. When the authorize response comes back, the file info is filled with b(authUrl), c(baseUrl) and a(imagePath). The 200/600 handling in the callback, also called a(...), relies on that mapping, so a mixed-up setter would upload to the wrong place or report the wrong head URL.

I'm renaming these against the descriptive upload API: UploadManager.getInstance() with clear, setListener, addUploadInfo and start; FileUpInfo with setAuthUrl, setBaseUrl and setFilepath; and UploadListener with onStatusChanged. CompleteInfoActivity has the same pattern and moves in step. I keep the explicit casts to UploadListener and Context, because they still choose the intended overload. I also keep the call order, reset first and start last, since the listener has to be registered before start. A thin wrapper around the old names would leave the confusing calls in place, so I change them directly.

The callback is marked @Override, so renaming it to onStatusChanged only compiles if the activity implements UploadListener. The implements clause in this class probably still names c and needs updating too. The comment above startUpload refers to the callback by name and must follow. Any other callers of the old upload types still need a look. A test should check that a 200 status sends the stored baseUrl as the head URL, that a 600 status closes the dialog and shows a toast, and that the auth URL, base URL and path reach the upload info in the right fields.